The seeded test backend gives driver 13800000001 a bidding waybill, W1001A, that is always waiting for the deal. So this verified driver can never start with no current waybill, and his history always lists that bidding load. The seed should describe a driver who has only finished work: W1001B delivered and appraised, and W1001C cancelled. Tests that need a bidding waybill should create one themselves, the way a driver gets one by taking a load on the supply tab. The waybill tests must then pass against the new seed.

Today the test class documents ZHANG as owning a bidding waybill W1001A that waits for the deal, plus W1001B, delivered and appraised. Several tests lean on that. The two deal tests, aDealTakesTheBiddingWaybill and noDealEndsTheBiddingWaybillWithTheReasons, sign in and open tab("W1001A") straight away. The server-state test checks that status("W1001A") is "1" and uses W1001A as the id for a cancel call that expects "运单不存在". The history test waits for three rows and checks the row at first + 2 for "已取消". It expects W1001A to open WaybillDatilActivity_V3_2 and W1001B to open WaybillDatilActivity_V3_1. Once the seed gives ZHANG no current waybill but a cancelled W1001C, all of these assumptions break. The seed data probably lives in the backend store setup, and I still need to check it against the new description.

The cleanest way to keep the deal tests meaningful is to have them set up the bidding waybill they need. I'll add a small static helper to the test class that builds the waybill the way a real driver gets one. I'll take an existing waybill's orderInfo as a template, clone it, set orderId to "W1001A" and orderType to "2", and pass it to WaybillApi.create for backend.store.users.get(ZHANG). Reusing W1001B's orderInfo gives a payload with every field the screens read, which is more robust than hand-building JSON. Going through WaybillApi.create, rather than writing into WaybillApi.waybills directly, runs the same path a taken load follows. The clone is probably shallow, but I only put top-level keys on the copy, so W1001B's own orderInfo is left alone. Each deal test then calls the helper right after signIn(ZHANG) and before opening the tab, so the rest of those tests stays unchanged.

The server-state test still wants a waybill of ZHANG's that the cancel endpoint rejects with "运单不存在". W1001A no longer exists there, so I'll use W1001C, the cancelled one, which keeps the assertion about a waybill that can't be cancelled. The check that status("W1001A") is "1" goes away, because nothing creates W1001A in that test. The other checks, such as W1002A being "2" and an unknown token getting "1000", don't touch ZHANG's seed, so they stay as they are.

The history test now expects two rows, not three. The first row should show "已完成" and open WaybillDatilActivity_V3_1 with W1001B. The second should open WaybillDatilActivity_V3_2 with W1001C. This assumes the list keeps the server's order, delivered before cancelled. That follows the new seed order and is worth confirming in the store. The row count still subtracts headers and footers, as before.

The class comment on ZHANG should describe the new seed: W1001B delivered and appraised, W1001C cancelled, no current waybill. That way readers don't go looking for W1001A in the fixture.

One edge case is state leaking between tests. WaybillApi.waybills is static, so a W1001A created in one deal test must not stay around and change the history count or the cancel result in another test. I expect AppTest resets the backend store per test, but I should look to be sure. If it holds, the tests pin down three things: a driver only has a bidding waybill after taking one, the empty-history seed lists exactly the delivered and cancelled waybills, and each opens its matching detail screen.